Some callers read the app bar of the dynamic form screen's binding as appBarLayout, but that binding only exposes it as mAppBarLayout. Other screen bindings already offer appBarLayout. The dynamic form binding should answer to both names, so callers compile and reach the same view.

Right now DynamicFormBinding takes an AppBarLayout in its constructor and stores it only in the final field mAppBarLayout, next to header, blueHeader, rlDynamicFormInfo and tabs. Code that reads binding.appBarLayout does not compile. Several sibling bindings have the same name drift. AssetInfoBinding3, for example, already exposes appBarLayout, and in this pass it gains mAppBarLayout as well. So the fix is the same everywhere: keep the existing field and add the other name for the same object.

I could rename the field, but every caller that uses mAppBarLayout would then need editing. A getter would also work but would not match how the other aliases are written. So I add a second @NonNull final AppBarLayout appBarLayout and assign it from the same constructor argument, with a comment saying they are the same view. Nothing else in the constructor changes. A test should build the binding and check that appBarLayout and mAppBarLayout are the identical instance.